The exception names no longer match what goes wrong. A failed bitmap save raises `FaceParseException`, and finding no face raises `FaceSaveException`. Every caller has to map these by hand, and a comment admits the mapping is odd. Each exception should be named for the failure it reports.

Today `FileUtils.saveBitmap` throws `FaceParseException` when storage is not mounted read-write or the write fails. `FaceFinder.findNearestFace` throws `FaceSaveException` when no face is detected. So in `FaceDetectTask` the `FaceParseException` catch sets "ExternalStorageWriterException" and the `FaceSaveException` catch sets "NoFaceDetectedException". In this retry listener, catching `FaceParseException` is really catching a save failure. The behaviour works, but it reads backwards and invites someone to catch the wrong type.

I could swap the meanings of the two existing names, but that would leave "parse" meaning nothing and make old code confusing. Instead I make save failures throw `FaceSaveException` and add `FaceNotFoundException` for the no-face case. Every catch and throws clause has to change with it, including ResultActivity, CameraSaveTask, FaceRenderer, FaceDetectTask and this listener, where the SD write-error dialog stays the same. `FaceParseException` probably ends up unused, which still needs a check. Tests should pin that an unmounted save throws `FaceSaveException` and an empty face list throws `FaceNotFoundException`.